The string check we call before searching and before filling list rows is named as though it returns true for a null value. In practice every caller shows text, sends the search term or reloads only when it returns true, so it means "has content". Reading `if (isNull(goodsTitle)) search()` looks like a bug, and someone will "fix" it the wrong way. The call sites should say what they mean, and behaviour must stay exactly the same.

In RelatedDrugsActivity, the search action sets goodsTitle from the trimmed field and runs a page-1 query when KGToolUtils.isNull(goodsTitle) is true. The delete icon reloads only under that same check, after nulling goodsTitle. getGoodsListInfo puts goodsTitle into the request map only in that branch. The response handler picks the empty-list tip from it. Each of these only makes sense if true means a non-empty title. The adapters follow the same pattern: true shows goodsTitle or factory, and true formats the real price and brokerage instead of 0. So the behaviour is correct and the name is inverted. I won't wrap the calls in a negation or change what isNull returns. Either choice would flip every caller at once, across activities and adapters, and silently break search and row rendering. A name that matches the current result keeps the logic intact and makes the call sites read truthfully.

Every call site in SearchDrugActivity and the drug adapters has to move together. So do the comments that name the check, for example the note in SearchDrugActivity about when goodsTitle is sent. KGToolUtils itself still needs a look, probably to rename the helper or add the clearer name alongside it, and to find any remaining callers. A test should pin down that null and "" give false and a non-empty string gives true. It should also confirm that an empty search sends no request and that the delete icon does not reload when no search is active. Whitespace is trimmed before the check at the search call sites, so that case does not depend on the helper.